Several of our Robolectric tests, and the shared login-to-main helper, open LoginActivity directly instead of reaching it the way the app really starts: from SplashActivity after its delay. Because of this, the login tests never exercise the Intent the splash screen actually sends. The code that drives the splash screen is also copied into more than one test class. Every login path in the tests should begin at the splash screen and continue from whatever it launches, so the tests follow real app start-up. The splash-driving steps should live in one shared place.

Right now StartJobsTest has a private splashNext that builds SplashActivity and idles the main looper for two seconds. It then returns the next started activity. The Start test repeats those same lines inline. But wrongPasswordIsRefusedAndScreenStays, emptyUsernameIsNotSent and AppTestHelper.loginToMain all call Robolectric.buildActivity(LoginActivity.class) with no Intent at all. Those paths skip the splash screen and whatever extras or flags its Intent carries. A LoginActivity that relied on those would pass in tests and break on a device.

I'm moving splashNext into AppTestHelper as a public static method, next to start and submitLogin, so every test class shares one copy. Then each place that opened LoginActivity bare changes to start(LoginActivity.class, splashNext()). That way it goes through the existing start helper with the real Intent. Start and StartJobsTest drop their local copies and the imports they no longer need: shadowOf, Looper, Duration, and Robolectric in Start. AppTestHelper gains the SplashActivity import. I considered keeping a private helper per class, but the copy in Start shows the duplication is already spreading, and loginToMain needs the same logic anyway.

One edge case is savedLoginOpensMainDirectly. It calls loginToMain, which now passes through the splash itself, and afterwards runs splashNext again, which should open MerchantMainActivity. That depends on splashNext building a fresh SplashActivity each time, which it does. The two-second idle is carried over unchanged. It still needs to cover the splash delay, and it's worth checking that against SplashActivity. freshStartOpensLogin already pins down that the splash leads to LoginActivity, so the login tests can rely on splashNext returning a non-null Intent. The existing assertions, that a wrong password keeps the screen open and that an empty username shows an error, should still hold when LoginActivity is started from the splash Intent.